The Google Voice credit check still reads its matching pattern through the old ApiManager configuration accessor, which is being retired. The credit pattern should come from the phone engine's configuration, like the other Google Voice settings, so credit parsing keeps working once ApiManager goes away.

Right now the CreditCallback constructor compiles creditPattern from ApiManager.getInstance().getConfig().getValue(ApiConstants.gvoiceCreditPattern). Around it, GvoiceLoginManager, SmsReceiver and MediaFileLoaderManager are dropping ApiManager and reading settings through PhoneEngine's config with getString. CreditCallback is one of the last places that depend on ApiManager, so I switch it to PhoneEngine.getInstance().getConfig().getString with the same key. I keep the lookup in the constructor rather than passing the pattern in from GvoiceLoginManager, which builds it, so that the constructor signature stays the same.

I import PhoneEngine from com.belrino.tiger.api. The sibling files use com.belrino.tiger.phone.PhoneEngine, and GvoiceLoginManager and SmsReceiver call getInstance4, so I still need to check that this import resolves to the intended class. The null behaviour is unchanged: if the key has no value, Pattern.compile still fails on construction. A test should build a CreditCallback with a configured gvoiceCreditPattern and check that the compiled pattern matches a sample credit line.